The row layout's "fill last row" option misbehaves when a container has more children than the configured grid holds. The layout adds rows for the extra children, but the widening is applied to the configured final row, not to the real final row. Also, a single-row layout that overflows onto new rows does not report the extra height it needs. Both the widened last row and the reported height should follow the actual number of rows.

In layoutContainer, when componentCount exceeds rows * columns, the layout computes requiredRows as ceil(componentCount / columns) and shrinks cellHeight to fit. The fillLastRow branch still compares currentRow with rows - 1, though. So after overflow it widens the configured last row, which is now a middle row, while the true final row keeps narrow cells. I'll compare against requiredRows - 1 instead. Because that check also runs when there is no overflow, requiredRows needs a value on every path. Starting it at rows covers the normal case, and the overflow branch overwrites it. That also keeps behaviour unchanged when children fit the grid, since requiredRows then equals rows.

The preferred-size method only grows totalHeight inside a rows > 1 guard. A one-row layout with more children than columns wraps onto extra rows but still reports a single row's height. I'll widen the guard to rows > 1 || componentCount > columns. The inner componentCount > rows * columns test still decides whether to multiply, so a one-row layout with exactly columns children is unaffected. A test should check three cases: the widened row is the final row after overflow, the preferred height of an overflowing single-row layout, and a layout that isn't overflowing keeps its old geometry. It should also cover a child count that is an exact multiple of columns, where componentCount % columns is zero, and check that w stays sensible there.